When several new cut pieces are recorded from one parent slab, a piece submitted without a yard address is silently skipped. No new slab row is written, and the record-keeping and message sending are not done for it. Every piece should be recorded whether or not it has a yard place. Also, when an address has no layer row, the stored address should not contain the literal text "null".

In the loop over UPDT_BEF_SLABNO, the check that SLAB_YARD_ADDR[i] is non-empty opens a block whose closing brace sits near the end of the loop body, after SendProg_NIE012080. So the yard update, the SHR section, the rest of the per-piece work and the message sending all sit inside that condition. A piece with an empty yard address gets none of it. The intent is probably only to guard the yard update. I'll close the block right after the UIG040070_SLAB_YARD.update call and remove the stray brace further down. That way the remaining per-piece work runs for every piece. I prefer this to duplicating the downstream work in an else branch.

Separately, storelay is reset to null on each iteration. When the address has no layer row, it stays null and is appended to the address as "null". Resetting it to the empty string makes the written address just the address. A test should submit two pieces from one parent, where only the first carries a CUR_LOAD_LOC. It should assert that the second piece is still created with ORG_SLAB_NO pointing to the parent.